In DiskManager, getOrderByIndex only finds a disk's order when it is given the exact same String object that is stored in the map. An equal string from any other source fails, and so does an unknown index. The lookup should match index strings by content and return -1 when no index matches, without throwing.

Right now getOrderByIndex calls orderIndexMap.indexOfValue, and SparseArray's indexOfValue compares with ==. A string read from somewhere else, even with the same characters, therefore gives -1. That -1 then goes straight into keyAt, which the existing comment itself says does not accept it. So callers have to keep hold of the interned instance, for example one from getIndexByOrder, or risk a crash. Newer platform versions offer a value-equality lookup, but I can't count on it at this API level. I'll loop over the map's size myself and compare each valueAt(i) with TextUtils.equals, stopping at the first match.

TextUtils.equals is null-tolerant, so a null argument matches a null stored value and otherwise falls through to -1. If the same index string is stored under several orders, the first one in the array's ascending key order wins, as with indexOfValue. When nothing matches, I return -1 and skip keyAt. Tests should check three things: a freshly constructed equal string returns the right order, an unknown index returns -1 without throwing, and null is handled.